The Realm proxy for LawyerSectorsInfo no longer builds against the Realm library version the project is moving to. It calls library members through short names such as `b.c().x()`, `schemaInfo.a(...)`, `realm.F().a(...)` and `row.getIndex()`, and none of these exist in the new release. Sibling proxies such as ROMenuItem, RODashboard and ROFolder have the same problem.

This proxy needs to compile and run against the upgraded library. Creating, copying, inserting, detaching and comparing LawyerSectorsInfo objects must behave exactly as before, so the upgrade can ship without regressions.

Today every proxy interaction goes through short-named members. `b.c()` gets the realm, `.x()` checks validity, `b.d()` gets the row, `b.f()` tests whether the object is under construction and `b.a()` reads the accept-default-value flag. On the context side, `BaseRealm.C` is the thread-local, `context.e()`/`f()`/`b()`/`d()` supply realm, row, default flag and excluded fields, and `objectContext.a(...)`/`a()` set and clear it. The upgraded library names all of these descriptively: `getRealm$realm`, `checkIfValid`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `BaseRealm.objectContext`, `RealmObjectContext.set`/`clear`, and so on. The override names change too, so `a()` becomes `realm$injectObjectContext` and `b()` becomes `realmGet$proxyState`. If I miss one of those overrides, the proxy fails to compile, because it no longer implements the interface method the library calls.

The deeper shift is that rows are now identified by object key rather than by row index. I replace `getIndex()` with `getObjectKey()` in the insert paths, in `hashCode` and in `equals`. The table-level setters used during construction become `setLong`, `setNull` and `setString`, taking a column key and an object key. Local variables are still called `rowIndex`, and `OsObject.createRow(table)` is still used. I will probably check that its return value is now a key the `Table.nativeSet*` calls accept. Renaming those locals is not necessary for correctness.

Column metadata changes shape. The new schema API no longer exposes the value `objectSchemaInfo.b()` used to provide, and `OsObjectBuilder` no longer takes it. So the `this.e = ...` assignment in the column info constructor goes away, and the builder is made from the table and flags alone. Whether `e` is still read in the copy routine, or declared in the base `ColumnInfo`, still needs a look. If the copy method still copies `e`, that is harmless but dead.

The schema builder now takes a public name ahead of the class name and an embedded flag after it. Each persisted property also takes a leading public name. I pass empty strings and `false` so the on-disk schema keeps its current shape: counts 2 and 0, "id" required and "name" nullable. The column order and the nullability flags stay identical, because the JSON readers rely on "id" being required.

The edge cases need to keep their current behavior. During construction, setters still return without writing when the accept-default-value flag is false. A null name still goes through `setNull`. The same-thread check now compares `threadId` instead of `a_4`. Same-path objects still short-circuit in `copyOrUpdate` and in both insert variants. The detached-copy depth cache now uses the field names `minDepth` and `object`, and the reuse rule does not change: reuse when `currentDepth >= minDepth`, otherwise refill and lower the depth.

The sibling proxies need the same treatment, and so does the mediator that dispatches to them. Those are partly in progress and have to land together, or the module won't compile. A test should cover four things. First, creating from JSON with a null "id" still throws. Second, `copyToRealm` of an unmanaged object produces a row whose id and name round-trip, including a null name. Third, `insert` and `insertOrUpdate` skip objects already managed by the same Realm. Fourth, `equals` and `hashCode` agree for two proxies of the same row and differ across rows. A detached copy at varying depths should also return the shallowest-depth instance.